When a call through the JSON method wrappers for IXServicePortIF throws a Throwable with no message, the recorded error stays null. The caller then sees a null result and no error, which looks like success. Every failure should produce non-null error text so callers can tell it apart from success.

Today executeRegisteredFunction is wrapped in a catch of Throwable that stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables carry no message, for example a bare NullPointerException or some Errors. In those cases the exception field is left null, and the return field is null too, so the far side reads it as a successful call with a null return. The finally block clears the arguments either way, so nothing else shows that the call failed.

I'll fall back to e.toString() when the message is null. That keeps existing message text exactly as it is and only fills the gap, and toString() adds the class name, which is the most useful thing a messageless exception offers. Wrapping the exception or serializing a stack trace would change the wire format, so I'll avoid that. The same pattern appears in the other JsonMethodIXServicePortIF wrappers, so each needs the same fix and its comment updated. A test should throw a messageless Throwable from the target and assert that the exception field is non-null and contains the class name. It should also check that a Throwable with a message is still recorded unchanged.